When a user returns to the activity list after posting something (the result that comes back with request code 10000), the list reloads at whatever page they had scrolled to. If they had loaded more pages, their new post does not appear at the top, and that page's items are appended again, so entries show up twice. Returning from a post should show the list from its first page, including the new entry. Separately, the refresh-layout calls in this screen use short, unclear names, which makes the refresh and load-more handling hard to read and maintain.

In onActivityResult, a result for requestCode 10000 calls getJActivityList() with pageNum unchanged, and the comment there says as much: the list is replaced only when pageNum is 1. The response handler branches on pageNum. On page 1 it clears listBeanList and adds the fresh items. On any later page it appends, and an empty later page is treated as the end of the data. So if the user had loaded page 3 before posting, the reload fetches page 3 again and appends it. The new post never shows up at the top, and the page-3 items are duplicated. The fix is to set pageNum = 1 before calling getJActivityList(). Then the request goes through the same replace path that pull-to-refresh uses.

I could add a separate "reload" flag or clear the list directly in onActivityResult. But the response handler already keys everything on pageNum, including which finish call it makes on the refresh layout. Resetting the page keeps one source of truth. It also matches what onRefresh does, which is set pageNum = 1 and call getJActivityList().

The refresh-layout calls are hard to follow. The refresh listener is set by assigning a field V, the refresh finishes with j(true), load-more finishes with f(), and the no-more-data state is set with h(). What these names mean is unclear from the call sites alone. I'm switching them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true), finishLoadMore() and finishLoadMoreWithNoMoreData(). That way each branch in the response handler reads as what it intends. I still need to confirm that the layout class in this project exposes those methods with matching behaviour, and that the replacements are one-to-one in every place: the error path, the success path and the code "500" path.

One edge case is worth checking. If an earlier load-more hit an empty page and put the layout into the no-more-data state, resetting to page 1 after a post may leave that state set, which would block further load-more. That probably needs a look at whether finishRefresh clears it. A test should pin down this sequence: load past page 1, return with requestCode 10000, and check that pageNum is 1, that the list is cleared and replaced rather than appended, and that no items are duplicated.